When OracleSGAValueCompare compares two objects whose actual classes differ, the class-type difference is reported the wrong way round. If the object on one side has no populated attributes, it is recorded as an "Object Class Type" mismatch. If the object actually carries data, the mismatch is skipped. Both the single-object path (orgEntity) and the array-element path behave this way. A class mismatch should be reported exactly when the differing object has non-null content, so that comparison results reflect real differences rather than empty placeholders.

In the class-mismatch handling, when leftActualClass and rightActualClass differ, the code builds the compare class for each side by name. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then tests diff != true. When that holds, it adds an "Object Class Type" PrimitiveCompareResults, attaches subResults (to "orgEntity" in one block, via arrayCmp.addNestedResultsMatch in the other) and breaks. So a mismatch is recorded only when the object has no non-null attributes, which is backwards. An empty object of a different class should not count as a difference. One that holds real data should.

The fix is to invert the condition to diff == true at all four places: left and right in the orgEntity block, and left and right in the array block. I considered renaming diff or reworking the flow, but the name matches what hasNotNullAttr now means for this check, and a one-token change keeps the four parallel blocks consistent. Other generated compare classes probably contain the same pattern and need the same correction. That is worth checking across the project.

Edge cases: if both sides are empty, nothing is reported and the loop continues, presumably to whatever follows. If only the right side has data, the right-hand check now reports it. Tests should cover each case with differing classes: left populated, right populated, both empty. The mismatch entry should appear in the first two cases and be absent in the third, for both the scalar and array paths.